Picking a province that has no cities (for example 西藏自治区) correctly returns the province as the district and closes the screen. But the list is left showing an empty city level, and a second tap on the row while the screen is closing can misbehave. The same happens at the city level, and after a failed load. The list should stay on the level the user tapped.

In the handler that receives city and district results, the adapter stores the response in cityListModel or districtListModel. If the result has entries, it shows the next level and calls notifyDataSetChanged. If it is empty, it reports the selection through onDistrictSelectedListener.onDistrictSelected, but the model stays assigned. The adapter probably decides which level to render, and what a row tap means, from whether these models are non-null. So after an empty result it sits on a level with nothing in it. A stray tap on the still-visible province row is then probably read as a tap on the empty city level. The error branch, which only shows a toast with the msg, leaves the model set in the same way.

My fix is to set the model back to null in both the empty-result branch and the error branch, for cities and for districts. The adapter then stays on the parent list. I am not adding a separate flag, because the models already act as the level state. A test should open the picker, tap 西藏自治区, and wait for the activity to finish. It should check that the result's "district" extra is 西藏自治区, then tap the same row again and confirm nothing breaks.